Saving a photo or video currently inserts its media store row with the absolute file path in the data column. Newer Android media stores do not take a file path from an app; they expect a display name and a folder relative to the storage volume. As a result, captures may not be recorded properly, or not at all, and the gallery, the last-capture thumbnail and face tagging can miss new shots. Every capture row, whether still image or video, should name its file by display name and place it in the camera folder under DCIM, so it is found there.

There are three places in the service that insert a media row. Two insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI: one goes straight through mContentResolver.insert, the other goes through insertIntoMediaStore. The third inserts a video through the context's resolver into videoTable. All three pass the ContentValues they built, and those values carry MediaStore.MediaColumns.DATA set to the absolute path. A scoped media store ignores or rejects that column from an app, which leaves the row with no usable name or folder. The file already exists on disk at that path, so the name is known at each call site.

I want one static helper that all three inserts call instead of changing each builder. It copies the values, so a caller that still reads DATA from its own values afterwards is unaffected. It takes out DATA. If no DISPLAY_NAME is set, it derives one from the file name of the path. It always sets RELATIVE_PATH to Storage.DCIM_DIR plus Storage.CAMERA plus a separator. A DISPLAY_NAME that is already present is kept. If the path is null, only the relative path is added. Fixing the camera folder matches where the service saves files. I still need to check that Storage.DCIM_DIR and Storage.CAMERA join into "DCIM/Camera/" with no doubled or missing slash.

The save test should stop inspecting the raw insert statement and instead query the stored row back through saved.getUri(). It should check that DISPLAY_NAME equals the file name and RELATIVE_PATH equals "DCIM/Camera/", and that width, height, orientation and latitude survive the insert. That probably needs a fake media provider registered for the "media" authority. The same provider can back a test for the last-capture query and for face tagging.